Code that deals with game seats wants to name them by role: white, white's partner, black, black's partner, and a neutral or owner seat. Today it can only use the ordinal seat names. The unrated free game type must also exist as one shared object, whichever class loads first, so that the lookup from a game type to its seat layout gives the same answer every time.

Mode is a small set of FieldKey instances, PRIMARY through QUATERNARY, built from a bit and an index. It has fromIndex, which throws IllegalArgumentException when the index matches none of them, and toPrimary, whose comment says it returns the opposing color. The new callers are the game details dialog, GameType and Constants. They read better with role names and with verbs like forColor and opposite. I will add these as plain aliases of the existing instances, not as new Mode objects, because callers compare keys by identity. The neutral, single and senary names must be FieldKey.ROOT, and QUINARY must be FieldKey.QUINARY_KEY, so these are typed FieldKey, not Mode. forColor and opposite simply delegate to fromIndex and toPrimary.

The free game type is the tricky part. Constants builds several of its FieldSets from Mode.PRIMARY, and something that loads Mode could pull in Constants during Mode's own static setup. I define FREE inside Mode, after PRIMARY is set, and have Constants.FREE point to it, so there is one object whatever the load order. Whether the FieldSet constructor registers the type for byId still needs a look. A test should pin down that the aliases are identical to the ordinal keys, that Constants.FREE == Mode.FREE after loading the classes in either order, that forColor and opposite agree with fromIndex and toPrimary, and that GameType.of(Constants.FREE) gives FREE.